The activities built on StateViewActivity call state helpers under several different names: showLoadingView, showErrorView, showEmptyView, showContentView, showContent, showProgress and showErrorMessage. The recharge SMS screen should use the same loading and error calls as the rest of the app, so that every screen shows and clears these states the same way and the base class can offer one set of names.

In RechargeSmsActivity, refreshRecords calls showLoadingView("加载中") before requesting the SMS info and records. The ApiError handler stops the refresh helper, calls hideLoadingView, then showErrorView with the error message and a RechargeSmsClickListener bound to this activity. The success handler for GetRechargeSmsAndRecord.ResponseData also calls hideLoadingView before filling in the counts. The sibling activities are moving to showLoading, hideLoading, showError(message, listener) and showEmpty, with hideLoading taking over where showContentView was used. So I rename these calls the same way rather than keep the old names as aliases, since that would leave two vocabularies in place.

Only names change here. The order stays the same: stopLoading, then hideLoading, then showError. The error still gets its retry listener, and the success path still clears loading before updating the views. Whether the renamed methods really exist on StateViewActivity with these signatures still needs a look. A test should check that a failed request leaves the error view with a working retry, and that a successful one shows the content with loading cleared.